The stock-transfer form fragment is named StockTransferFragment3. The numeric suffix says nothing about what the class does, and it is easy to confuse with StockTransferFragment. Give it a name that describes its role as the transfer form, and update every reference so the project still compiles.

In this adapter, SingleSelectAdapter keeps a public `owner` typed as StockTransferFragment3. onItemSelected copies that owner into a local and returns early when it is null. The class Javadoc also names that fragment. The rename itself is the move of the fragment class and its constructor, and every other mention has to follow it. Here that means the field type, the local's type and the doc comment. The null check and the selection logic stay as they are.

A thin subclass kept under the old name would cost less to write, but it would keep the confusing name alive. Several callers cast a generic target to the fragment, including ClickAction, ActionClickListener, TaskRunnable and the UiUpdateTask variants. Any cast left on the old name either breaks the build or points at the wrong type. So I retype StockPickerAdapter, StockTransferRootFragment's listFragment and its construction in onAttach, plus all imports and the Javadocs that mention it. Local variable names such as `stockTransferFragment3` and `fragment3` can stay. Behaviour should not change, so a clean build and the existing stock-transfer flow are the check.